The subject list item's binding code looks up child views by ids that no longer match the ids declared in the item layout, so binding the row fails with a missing-view error. The binding needs to resolve the chapter name, the exercise, lecture and time counters, the shimmer list and the take-test button by the layout's current ids so that subject rows inflate and display again.

RvSubjectItemBinding's bind logic calls ViewBindings.findChildViewById for each child and breaks out to missingId as soon as one lookup returns null. It currently asks for R.id.chapter_name, R.id.ch_exe, R.id.ch_lect, R.id.ch_time, R.id.shimmerRv and R.id.takeTest. The item layout's ids have probably been renamed to chapterName, chp_exe, chp_lect, chp_time, shimmer_rv and take_test. The old names then either fail to compile or resolve to ids that are not in this row, and the first miss aborts the whole bind. I keep the Java field names (chapterName, chpExe, chpLect, chpTime, shimmerRv, takeTest) unchanged so callers need no edits. I only point each lookup at the new id. I also update the comment so it records the chpExe/chp_exe pairing correctly and a future rename keeps both sides in sync.

The id naming stays mixed, some camelCase and some snake_case. I leave that alone, because the binding has to match whatever the layout declares rather than impose one style. I still need to check the layout XML for every id, including the unchanged lookups between these blocks, and search the code for direct R.id references to the old names. A test should inflate the row and bind it without hitting missingId, and confirm each field is non-null.